The end-to-end test for app-open ads is filed in the suite about app start-up, not with the other ad tests. It checks that an ad loaded on one start of the process is shown on the next foreground and replaced with a fresh one. Ad behaviour should be tested in one place, so readers find every ad scenario together. The start-up suite should keep only start-up concerns. The test's behaviour and name stay the same.

AppStartTest currently holds anAppOpenAdLoadedOnOneProcessStartIsShownOnTheNextAndReloaded. The test registers the androidx-startup InitializationProvider and builds an AppOpenManager over the app's Controller. It sets up an ActivitySection and idles. It then checks that appOpenAd was loaded, pauses, advances the main looper by one second, stops and restarts the screen, and idles again. At the end it asserts that a new, different ad is in place and that AppOpenManager.isAdShowing is false. This exercises ad show-and-reload logic, so it belongs in AdsTest next to the ad listener and dialog tests. The rest of AppStartTest stays with start-up lifecycle wiring, such as the test that ends by asserting appOpenAd is null after ON_START.

I am moving the test verbatim rather than rewriting it. Both classes extend AppTestSupport, so app() and idle() work the same in either place. AdsTest needs new imports: assertNotNull, assertNotSame, shadowOf, Looper, InitializationProvider, ActivitySection, AppOpenAd, Duration, Robolectric and ActivityController. assertFalse and assertTrue are already imported there. In AppStartTest I drop the imports that only this test used: assertFalse, assertNotSame, shadowOf, Looper, InitializationProvider, Duration, Robolectric and ActivityController. I keep assertNotNull, ActivitySection and AppOpenAd, since the remaining code there probably still uses them. That is worth checking when compiling. isAdShowing is static, so I should look at whether test order within AdsTest could leave it set by another test.